The app defines its own cache-key type, DataModel, for signatures, options, transformers and model-loader source keys. Glide's request and cache APIs expect their own Key type. The app's keys should be usable directly wherever Glide takes a key, without wrapping or adapting them.

Today ModelLoader.LoadData holds its sourceKey as an app.image.pipeline.DataModel. ObjectKey, EmptySignature, NightModeSignature, Options and ResourceTransformer all implement or extend DataModel. Yet ImageRequestBuilder passes its signature straight into BaseRequestOptions.signature, and Option reads DataModel.CHARSET. DataModel already has the same shape as Glide's Key: updateDiskCacheKey and CHARSET. So the app type is a parallel copy that keeps our keys from meeting Glide's signature and disk-cache paths cleanly. I could make DataModel extend Key as a bridge. Replacing it outright with com.bumptech.glide.load.Key is simpler and removes a redundant type.

In this file that means changing the import, the sourceKey field and the LoadData constructor parameter to Key. Every implementer, caller and test that refers to DataModel has to switch too, including AppVersionSignature's cache map and the signature tests. The DataModel file itself can probably go once nothing refers to it, but that still needs a look. Tests should pin down that the digest bytes are unchanged, that the day and night signatures differ, and that version signatures stay equal per package.